The ScriptReader class uses meaningless local names in several methods that walk the parsed data line. The counter that tracks which column is being processed is called int1, and a CompoundName built from a target and column literal is called char1. Anyone reading or debugging the code has to work out from context what these mean, and char1 suggests a character when it is not one. Please give these locals names that say what they hold, so the column-by-column logic is easier to follow. Behaviour must not change at all.

Several methods in ScriptReader share one pattern. They walk the tokens list in step with arrays indexed by position, such as active, labels and cells. The parsing loop increments a local int1 before indexing active[int1] and labels[int1], and compares it with targetIndex. The matching, copying and batch-writing methods bump int1 in their state-machine loops, each driven by a mode variable, and use it to index cells. Throughout, int1 is the 1-based column number of the current token. Index 0 is set apart: in matchKeys the target node maps to index 0, and writeBatch reads cells[0] for the target.

The cause is naming only. int1 says it is an int and nothing more. In two places, the record-copy method and writeBatch, a CompoundName built from target.literal or node2.literal, the level value 56 and a column literal is called char1. That name is misleading, since the value is a compound name and not a character. Readers have to rebuild the meaning each time, and the parallel indexing of cells and labels is harder to check.

I rename int1 to column everywhere it appears as this counter, and char1 to name. I looked at a longer name like columnIndex, but column fits the short style the file already uses (node, tok, rec, mode) and reads well inside cells[column]. I keep the rename purely mechanical. I don't restructure the mode-based loops or pull out a shared iterator, though the repeated pattern invites it. Doing that would mix a behavioural risk into a change that should carry none.

The edge cases are scoping collisions. In the parsing method a local named name already exists inside the else branch (String name = labels[column]). That method has no char1, so the new name appears only in the record-copy method and writeBatch, and I need to confirm neither of those already declares a name. In writeBatch the CompoundName is declared in an inner block, and column is reset to 0 before the second loop, so that reset must be renamed along with the declaration. The method that evaluates nodes increments column but may never read it. I leave that as it is rather than delete it, so the rename stays faithful. Another method also builds outputTokens and bumps its counter while walking tokens, and it gets the same treatment.

Nothing outside these locals changes. Field names such as target, tokens, cells and labels stay as they are, and so do all constants (56, 57, -10, -3), so no callers or other files are affected. Because these are method locals, no other class can refer to them.

Testing is about equivalence. Existing tests that run scripts with several columns, including ones with inactive columns (kind -10), a target column at targetIndex, and batch writes with and without literals, should pass unchanged. If coverage is thin, a useful test runs a multi-column data line where one column is inactive. It would check that values land in the right cells slots and that labels stay aligned with their columns, which pins down that every occurrence of the counter was renamed consistently.